Several objects that hold building blocks for compiled composable bodies each carry their own private copy of the same tiny helper. It wraps content in composableLambdaInstance with a group key and invokes it in the given Composer. The copies are identical apart from how the key is passed, so they drift and clutter each file. One shared helper should serve all of them, with the rendered output unchanged.

MelmeTecScreens, PointsComposables, PaymentComponents and ButtonRow each define a private run helper. It builds a composableLambdaInstance from a key, false and the content, then invokes it with the composer and 0. ConfirmationScreens already has the same helper with the signature (composer, key, content), only private. The fix is to make that one internal and point every caller at it, rather than add yet another utility object. Each file can then drop its own helper and its composableLambdaInstance import, and import ConfirmationScreens instead. Visibility stays internal, not public, which probably works only because all these callers sit in the same module. I should confirm that for app.ui2 and the cz.pridador-based files.

ButtonRow's private run took no key and used KEY_HEADING implicitly. Its call in show now has to pass KEY_HEADING explicitly, so the group key stays the same. Everywhere else the existing constants are passed as before, so group keys and therefore composition identity are unchanged. In renderCaption, the Modifier defaulting logic stays exactly as it is. A stale KDoc line describing the removed helper is left in these files, above the constants or, in ButtonRow, below KEY_HEADING, and should be deleted too. A test should compose each wrapper, for example renderCaption, TypeItem, ConfirmButton and ButtonRow.show, in a test composition. It should check that the content still appears and that callbacks such as onClick still fire.